The comment-posting code calls the device's Android id "address", which reads like a network or postal address and misleads anyone maintaining it. The name should say what the value is, a per-device unique id. Other vague names across the app need the same cleanup.

In CommentsActivity the worker thread calls Authentication.GetAndroidId(NewsActivity.activity), stores the result in a local named address, and passes it as the first argument of AddComment. The value is the device's Android id, so "address" is simply the wrong word. The nearby comment repeats that wording. I'll rename the local to uniqueId and reword the comment to match. This is purely a rename. The same value still goes to AddComment, it is still read through NewsActivity.activity, and the ServerMessage parsing and error handling stay as they are.

The same local name appears in the like and unlike threads of CommentsRecyclerViewAdapter, so those should become uniqueId too. I'm also cleaning up other unclear names elsewhere, such as temp to dateText and newId to newsId. No behaviour changes, so no test targets this directly. Existing comment posting and liking should still work unchanged, and the build should compile.